Several Robolectric create-job tests, including the haul-away, booking and apartment ones, each carry their own copy of the same "open a draft" routine. Each copy saves a draft for user-1 through the fake server, launches the app signed in, waits for the main screen's list, taps the first entry and builds the resulting create-job activity. Only the job JSON differs between them. The duplication makes the tests harder to read and means any change to how drafts are opened has to be repeated in every file. Each test should state only its draft's job and leave the rest to a single shared helper.

Today the haul-away test's openDraft posts to "v2/job/draft/save" with a body that wraps the job in {"account_id": "user-1", "job": {...}}. It then casts launchSignedIn() to RootActivity and uses idleUntil to wait for R.id.recyclerView to have children. It clicks R.id.container_list_item, waits for shadowOf(app).nextStartedActivity, and sets up a CreateJobActivity from that intent. The booking and apartment tests repeat this word for word, and only their job JSON differs. Nothing about the flow is specific to one test, so it belongs in AppLauncher next to post, idleUntil and launchSignedIn.

I'll give AppLauncher an openDraft(job: String) that takes only the job's JSON and wraps it in the account_id/job envelope itself, so callers can't get the envelope wrong. The cast to RootActivity looks unnecessary, because findViewById works on the launched activity directly. The helper can drop it, and then it doesn't need to import RootActivity. Each test keeps its own private openDraft, because that keeps the local name and the doc comment that explains the draft's state, but its body becomes a single return call, apart from the haul-away test's line computing day. The JSON literal loses its outer envelope and one closing brace. I have to make sure the braces still balance, because a stray brace would only show up as a server-side parse failure.

Imports also need cleaning up. In this file, app, post and RootActivity become unused. The other tests also lose Robolectric and shadowOf where those were only used by openDraft. The apartment test still uses post elsewhere, so that import stays there. AppLauncher gains RecyclerView and CreateJobActivity imports. This is a pure refactor, so no new test is needed. The existing wizard tests should pass unchanged, and that confirms each draft still opens at its last completed page.